On the timesheet lists, bulk mode lets users pick several timesheets, but the bottom bar offers almost nothing to do with them. Open timesheets should be submittable and deletable in bulk, and timesheets awaiting approval should be approvable or rejectable together. Delete should appear only where the items may still be edited and only in bulk mode. This saves approvers and submitters from handling each week one by one.

Today buildViewState in ItemListViewModel fills the bar from state.isAddVisible(), state.isDeleteVisible() and isSummaryVisible(state), with the approve and reject slots always false. Delete therefore ignores whether we are in bulk mode and whether the status allows edits. I am changing it so that delete is shown only when the selection mode is Bulk and isItemEditAllowed(state.getStatus()) is true. The approve and reject slots are shown only in bulk mode when the status is StatusFlag.Await, and the third slot stays tied to isSummaryVisible, which now acts as submit. Two more slots further along now follow hasSelection, next to the existing ones. They probably enable the new actions only once something is selected, but that needs a check against the order of ViewVisibility.Visible's parameters. The last flag keeps its meaning as !bulk.

Deriving delete from the status, rather than relying on state.isDeleteVisible(), keeps a single rule for "may be edited". The bottom bar styler also has to find the list menu ids, and the list container has to show the select item that starts bulk mode. Tests should check that an Open list in bulk mode shows Submit and Delete, and that an Await list shows Approve and Reject but not Delete. Each action should then reach the server status for every selected week.